On the scan screen, the camera permission hint dialog reports agreement as soon as it is built, without waiting for the user to tap agree. If the user then denies camera access, the dialog stays open. The camera should be requested only after the user taps agree, and the hint should close whatever the user answers.

Right now PermissionHintDialog's initView ends by hiding the button row and calling mPrivacyDialog.onAgree() unconditionally. So the camera request goes out the moment the dialog is constructed, before the constructor has even returned to CustomCaptureActivity. I'm removing that trailing call and the comments that documented it. The click listener keeps its null check and stays the only path to onAgree. In the activity, the REQUEST_CAMERA branch of onRequestPermissionsResult dismisses permissionHintDialog only when the permission is granted, so a denial leaves a dialog on screen with its buttons already hidden. I'm moving the null-checked dismiss ahead of the grant check. The grant branch still calls onResume to show the scanner.

The test should check these things. No permission is requested when the dialog first shows. Tapping btn_agree_permission issues request 1001. A PERMISSION_DENIED result closes the hint. A second attempt with a grant still works.